The "my level" screen (AccountLevelActivity) shows the server's level page and should act on what that page asks for. When the page raises its "UpdateInfos" alert, the level-up checklist should open with the user's name, avatar, description and the four completion flags. "PrivilegeInfos" should open the rule help page. Sharing while logged out should send the user to login. Right now the screen leans on web-client types and router calls with unclear one-letter names, and it fetches level data through an outdated API method. It needs to work against the current web view, router and API service so these flows behave.

AccountLevelActivity builds its WebView callbacks from two types imported as `ay` and `bh`. `titleClient` overrides `onReceivedTitle` and `pageClient` overrides `shouldOverrideUrlLoading`. In the alert handling and in the share click, it builds ARouter postcards and fills them with calls named `.a(...)` and fires them with `.j()`. The names tell me nothing about what each call does. They probably don't match the AgentWeb and ARouter APIs the project builds against. The level data request goes through `RetrofitClient.getApiService().getAccountLevel(map)`.

The fix is to say what is meant with the libraries' real names. The two clients become `com.just.agentweb.WebChromeClient` and `com.just.agentweb.WebViewClient`, written fully qualified so they don't clash with android.webkit's classes of the same name. The postcards use `withString`, `withInt` and `navigation()`. Keeping the anonymous subclasses is enough, since the overrides only call super.

The main choice is the extra types. A single overloaded `.a` hides which type gets stored, and the checklist screen reads its extras by type. So `username`, `headimg` and `desc` go through `withString`. `is_name`, `is_head_img`, `is_mobile` and `is_authentication` go through `withInt`, which needs those fields to be ints. The 0-or-1 flags suggest they are, but I should confirm. `type` for the help page is the literal 5, so it is `withInt`.

For edge cases, the existing comment says that until the level response arrives the strings are null and the flags are 0. Both `withString(null)` and an int 0 are fine to pass, so an early alert still opens the checklist with empty data instead of failing. After either route fires, the existing code cancels the result and returns true, which keeps the WebView's own dialog from appearing.

Outside this screen, the API service has renamed methods, so this request moves to `getUserExperience`. Other presenters and activities need the same treatment, such as `getIntegrationCenter`, `getUserShareLink`, `getBigShotRecommendations` and `exchangeCode`. I'll need to check whether `getUserExperience` still returns `BaseResponse<AccountLevelBean>`.

A test should pin down four things:
- After login, the page loads the server's level URL.
- Firing `onJsAlert` with "UpdateInfos" on the chrome client returns true.
- That alert starts UpdateInfosActivity with `username` as a string and the flags readable through `getIntExtra`.
- Clicking `project_share` while logged out routes to "/main/LoginActivity".